The comments in the icon content code, and in several nearby composables, describe colour and style lookups with names that don't match the code. They say ColorSchemeKt.contentColorFor and single-letter fields such as .a, where the code reads ColorSchemeKt.LocalColorScheme and fields such as primary. Readers are misled, so the comments should name what the code actually reads.

In IconContent, the code consumes ColorSchemeKt.LocalColorScheme, casts the result to ColorScheme, takes its primary field and passes that colour to Icon.Icon in place of 0L. The comment above it instead says the colour is the .a field of what composer.consume returns for ColorSchemeKt.contentColorFor. Neither that field name nor that lookup matches the statement directly below it, so anyone following the comment would look for the wrong thing. The simplest fix is to rewrite the comment to name LocalColorScheme and primary. I'm not renaming anything in code, because the identifiers are already readable and the comment is what's wrong.

The same stale wording shows up elsewhere. OutlinedCardContent, PageCardRenderer and QrCardScreen mention contentColorFor, single-letter fields and z()/N() where the code calls getSkipping() and skipToGroupEnd(), so those comments need the same treatment. Other comments in the project probably have it too and still need a look. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still building.